Finishing a sub slide is out of step with the rest of the slide code. It still uses an older progress repository, input and event vocabulary, so it no longer fits the slide repository and event types the screen now uses. When a user finishes a sub slide, the slide's mark should be saved and the slide recorded. The parent planet should also be recorded when that sub slide is the last one. Only then should the screen navigate back.

Right now the action casts its input to `SubSlideCompleted` and passes `subSlideNumber` to `completeSubSlide`. It then calls `updateProgress` and `completePlanet`, and posts `SubSlidesEvent.GoBack`. It is declared as a receiver-style suspend function type but overrides `invoke` with an explicit scope parameter. The handler now depends on `SlideRepository`, which speaks in `saveSlideProgress`, `selectSlide` and `selectPlanet`. The screen now finishes with a `Finish` input that carries a mark, and navigates with `NavigateBack.INSTANCE`. So I am moving the action onto those names and declaring it as `suspend (SideJobScope<…>) -> Unit`. That matches its `invoke` and the `ProgressInputLambda` used by the challenge screen. For the action to reach `courseProgressRepository`, the handler has to expose it as `internal` rather than `private`.

The order stays the same. Save the mark, select the slide, select the planet only when `state.isLast` is true and `subPlanet` is non-null, and post the event last, after every repository call returns. The cast still throws for any input other than `Finish`, so the callers need a look to confirm they only hand this action that input. A test should fake the repository and cover four things. It should check the call order and that the mark is passed through. It should check that `selectPlanet` runs only for the last sub slide with a loaded planet. Finally it should check that `NavigateBack` arrives after the writes.